Code that reads the progress dialog's result compares getOption() against bare numbers: 2 means the user stopped or cancelled, and 1 appears in a few places. Readers must guess what each number means, and comments keep repeating "option 2 means cancel". The checks should say what they mean in words, consistently across every caller.

In LipidDrawingManager, SLProgressBarDlg.getOption() is compared to the literal 2 in three places. One check comes after the modal dialog closes, where a cancel interrupts the worker thread. The other two come after fetchLipid and getLipidInfo, where a cancel returns without storing anything. The same literal is used in the report, export, WIFF and Agilent loaders. Those also test against 1: LoadWiffFileUtil has a separate branch for it, and AgilentProfileLoadingManager breaks its loop when the option is not 1. Because the meaning of each value lives only in nearby comments, the checks drift and are easy to misread.

I'll give the dialog named constants, STOP_OPTION for 2 and CLOSE_OPTION for 1, and switch every caller to them. The values must stay 2 and 1 so nothing changes behaviourally, including the negated != check in the Agilent loop. A local enum would spread the change into the dialog's internals, so plain int constants on SLProgressBarDlg are the smallest step. Comments that still mention "option 2" can stay for now. A test should pin down that getOption() returns STOP_OPTION after a stop and CLOSE_OPTION after a normal close.